The gesture-password check screen is still wired to the old standalone gesture widget package and, after a correct pattern while the lock switch is "ON", it sends the user to the old gesture-edit activity. The rest of the app now uses its own gesture widgets and a fragment-hosted "set up gesture code" screen. This screen should draw and verify patterns with the app's current widgets, and a successful check should open that current setup screen with its proper title. Wrong-pattern handling should stay as it is, so old and new flows look and behave the same.

Right now GestureCheckActivity imports GestureContentView and GestureDrawline from com.cyratia.gesture.widget. It passes an anonymous GestureDrawline.GestureCallBack that implements checkedSuccess and checkedFail, and it resets the pad with clearDrawlineState. The widgets the app keeps under com.cyratia.dc.customview.guesture have the same role, but their API has different names. The listener is GestureDrawListener, its callbacks are onCheckSuccess and onCheckFail, and the reset is clearAfterDelay. So I am switching the imports and renaming the overrides and calls. The behaviour stays the same: a zero delay on success, and on failure a 1300 ms delay that keeps the wrong pattern visible. The verfy_count increment and the tip text built from wrong_pwd and the count also stay as they are.

The other part is the navigation in the "ON" branch. It currently builds new Intent(this, GestureEditActivity.class) and then finishes. The setup screen the app uses now is FG_SetGuesture, a fragment, so a plain explicit intent to an activity won't reach it. I'll use AC_ContainFGBase.createIntent, passing the fragment class name and getString(R.string.setup_gesture_code) as the title. That way the container puts the fragment name in its extra, and the caller doesn't have to know the extra keys. The finish() after starting stays, so back doesn't return to the check screen.

The same edits apply to GestureVerifyActivity, which has an identical callback block. ActivityGesture's startSetLockPattern needs the same createIntent call, and its SwitchButton import moves to customview. A test should seed a stored gesture, start the check screen with the switch state "ON", and draw the matching pattern. It should then assert that the next started intent has FG_SetGuesture's class name under AC_ContainFGBase.EXTRA_FRAGMENT. It should also check that a wrong pattern increments the count shown in the tip after the 1300 ms delay.